When a second team member's profile screen opens while another screen is still loading, it shows no loading indicator of its own. It gets back the dialog already tied to the first screen. Each screen that asks for the shared loading dialog should get one bound to itself and visibly showing. Then users know the new screen is still loading.

Right now LoadingProgressDialog.createDialog builds a dialog only when the static customProgressDialog is null. Otherwise it returns the cached instance whatever context is passed. That instance is cleared only in dismiss(). So if one activity is still loading and a second activity calls createDialog, the second gets the first activity's dialog, and nothing shows over the new screen. The two-argument constructor also never sets the context field, so the cached dialog has no record of which context created it. I assign this.context in that constructor. createDialog then rebuilds when the cached dialog's context differs from the one passed, compared by reference.

Rebuilding changes how dismiss() behaves. When the first activity's older dialog is dismissed, it must not null out the newer cached instance. dismiss() should clear the static field only when it still points at this dialog. The doc comments need updating to say the cache now holds only per context. For a test, I'll open two TeamPersonInfoActivity instances back to back. The test should check that the latest dialogs are different objects and that the second one is showing.